The menus ask a key query named for the "left soft key", but it does not always mean the left soft key. When the controls are mirrored, it reads the other soft key. What it really detects is the back key. Anyone reading the menu code is misled about which physical key leaves a screen. The query and the comments around it should say "back" instead, and menu behaviour must stay exactly as it is.

Right now the query `isLeftSoftPressed` returns `isJustPressed(4096)` when `mirrored` is set and `isJustPressed(8192)` otherwise. Its doc comment only notes that mirroring swaps the bit. So the name describes a physical position that changes with mirroring. The role is what stays fixed: it is the soft key that acts as back, the one fire does not include. In `GameLoop` the scrolling-text pages (states 1 and 2), the new-game confirmation and the sound prompt all use it to return to `menuState` 0. The sound prompt's comment also talks about the "left soft key" turning sound off. `MenuScreen` uses it to leave the pause menu, the weapon and part screens, and the volume and text pages.

I'm renaming it to `isBackPressed`, keeping the body and leaving every call site's logic alone. I'm also rewriting the doc comment to say it is the soft key fire does not include, 8192 or 4096 when mirrored. I considered leaving the name and only improving the comment, but every call site would still read as "left soft". A rename keeps intent visible where the key is used, and the behaviour can't drift. The sound-prompt comment in `GameLoop` gets "back key" too.

`RulesTest` reaches the method by its string name, so the compiler won't catch a stale reference there. That string has to change with the method. The test should keep checking both mirrored states. For back, confirm and `FIRE`, back alone reports true from the back query, and the other two report true from `isFirePressed`.